Every purchase screen obtains the user id it sends with the purchase request by calling an unclearly named helper, androidx.fragment.app.a_2.a, which lives in a package that has nothing to do with user data. It is hard to read, find and maintain. I want this lookup to go through one clearly named user-id utility, with each request sending exactly the same value as it does today.

In MyPurchaseActivity, the purchaseCourse call passes androidx.fragment.app.a_2.a(userSession) as its first argument. The same helper appears in the purchase calls of many other activities, passed either a userSession or a loginManager object. Its name says nothing about what it returns, and its package suggests fragment code. I am routing every one of these call sites through utils.UserIdUtils.parseUserId, and I am not adding local fixes in each screen, so the conversion lives in one readable place. The other arguments stay as they are, including the amount, which is sent as a Double's string and goes out as "null" if startPayment never ran.

The new helper must return the same string the old one did. That includes what it does when the session has no user or holds a malformed id, and I still need to check both cases. The old helper may have callers outside the purchase flows, so I need to search for them as well. A test should check that, for a given session, the user id sent with each purchase request is the same before and after the switch, including when the session is empty.